Every account should come with a demo friend that the server lists like a real friend, so a new user sees the demo on the map and in the friends tab, with its walk shown as "Demo walk, stop 6". Today the demo exists only on the client side and never appears in the lists, so a newcomer sees an empty screen. The "add a friend" guide must still open when the demo is the only friend. Tests that count friends, rows or markers need to expect the demo as well.

Today MapFragmentTest's friend setup waits for three rows in friendListAdapter: my own row, Ann and Bob. It expects two markers, one for People's Square and one for Tiananmen. Once the server returns the demo friend in its friend list, the adapter has a fourth row, "Demo / Demo walk, stop 6", and the map gets a third marker at 39.9,116.41. The row and marker checks have to list it after Bob. When Ann moves, the marker list becomes her new place, then Bob, then the demo. In the block test, Ann's marker is gone but Bob's and the demo's remain, so the wait is for two markers, not one.

I expect the demo to come first in the server's list, because UserRepositoryTest and FriendsTabTest now read the real friend at index 1, and TrackActivityTest takes index 0 of requestUsers as the demo. That also means the track screen is opened with the demo exactly as the server lists it, not with a hand-built UserInfo whose virtual flag is set by the test. Deleting a friend leaves one entry on each side's server list, and LocationRepository2Test accepts a list in which every user is virtual.

The one behaviour change outside the tests is in ChatFragment. guideIfNoFriends used to check users.isEmpty(), so once the demo is listed the guide would never appear. I make it return early if some user is not virtual, rather than if any user is listed. I keep the demo in the list instead of filtering it out on the client, since the map and the track screen need it. Tests should pin down the demo's row text and marker position, its place in the order, and that the guide still opens when the demo is the only friend.